The fields on ContactPickerForm have names that don't match their use. `loading` only records that a contact commit was refused as a duplicate. `busy`, `spareCount`, `pendingFilter` and `currentFilter` likewise describe nothing they hold. Readers of the status task and the contact loops are misled. Rename them to say what they mean.

StatusTask rebuilds the owner's list, re-enables commands and rebuilds the form. Then it checks `owner.loading`. If that is set, it clears it and shows the duplicate alert. Elsewhere, `loading` is set only in the commit's PIMException handler, and only when the exception text contains "duplicat". So the field means "a duplicate was refused", not that anything is loading. The other fields are also misnamed. `spareCount` counts visited contacts for the progress percentage. `busy` marks a contact as matched before commit. `pendingFilter` and `currentFilter` hold the stripped and normalized phone number.

I am renaming these fields and changing no behaviour: `duplicateFound`, `visitedCount`, `contactMatched`, `strippedNumber` and `convertedNumber`. I am not restructuring the flag into something else. Every use has to change together: the field declarations, the progress loop, the commit handler, the match loop, and the doc comment and condition here. The comments that name these fields must be updated too. A test should confirm that a duplicate commit still shows the alert once and then clears the flag.